On the registration detail screen, the next button is disabled once the user submits and never becomes enabled again. If the server request fails or returns, the user is stuck and cannot retry without leaving the screen. The button should become usable again once the submission finishes or fails.

Right now the submit path in RegisterSetUserDetailInfoActivity shows loadingDialog, calls nextButton.setEnabled(false), and then calls submitRegistration(labels). Nothing in the activity enables the button again, and the existing comment says so outright. The server response is handled in RegisterCompleteHandler. That handler already reaches into the activity to dismiss loadingDialog and null it out. So the natural place to restore the button is the same branch, next to the dialog cleanup, because that is where the request is known to have ended.

For the handler to do that, it needs access to nextButton. I'm dropping the private modifier so it is package-visible, which matches how loadingDialog is already reached from the handler. Adding a setter would be an alternative, but it would break with that existing pattern for little gain.

The comment above setEnabled(false) needs rewording, because it would otherwise be false. I also need to check that the branch I'm editing really covers both the success and failure outcomes. A test should submit, simulate a failed response, and assert that the button is enabled again.